The countdown for a match that has not started counts wrongly once the kickoff time has passed. Instead of stopping at zero, it counts the time since kickoff as if it were time remaining. It should show no time left once the match time is reached or already past.

Today both places that start the timer in NotStartedMatchFragment compute the time left as Math.abs of now minus match_date. A comment even says this is meant to keep the span positive for past matches. The result is that a match whose date is already behind us gets a countdown equal to the elapsed time since kickoff, which looks like time still to wait. The fix is to subtract in the right order, nextMatchTime minus the current time, and let a past date produce zero or a negative span. I would not clamp with Math.max, because a non-positive span should probably make the CountDownTimer finish right away on its own. That only helps if onFinish does something, and today it is empty, so it should call fillLeftTime(0) so the views show zero. The nextMatchTime > 0 guard for matches with no date stays as it is.

A test should cover a match dated in the past and check that the displayed time left is zero, not the elapsed span. It should also cover a future match counting down to zero at finish.